The settings screen still depends on the older dialog utility and the older click-listener class, while other screens are moving to the shared dialog helper. The logout confirmation and the "scan failed" message should go through the same dialog code as the rest of the app, so they look and behave alike, and rows should keep ignoring rapid repeat taps. Once nothing uses the old classes, they can be retired.

Right now SettingsActivity imports DialogUtil and OnClickEffectiveListener. One listener field, onClickEffectiveListener, serves every row and dispatches on the view id inside onClickEffective. The static showLogoutDialog and the QR-scan result path both call DialogUtil.showDialog. The logout call passes a click listener, and the scan-failure call passes only the title and message. DialogHelper has showDialog overloads that take one or two View.OnClickListener arguments. Its dialogs dismiss themselves before running the listener, and a null listener does nothing.

The logout call maps onto DialogHelper.showDialog with the same arguments. For the scan failure I use showAlertDialog, the OK-only form, rather than showDialog with a null listener. It says what I mean, and SignEnsureActivity is making the same switch. The failure check still compares against the exact text "扫描二维码失败,请重新扫描", because parseQrCode signals failure by returning that string, so it must stay character for character. For the row listener I switch the type to DebouncedClickListener but keep the onClickEffective override and the field name. That way the setOnClickListener calls stay untouched. I still need to check that the new class declares that same abstract method and keeps the debounce.

Before DialogUtil and OnClickEffectiveListener can go, every other caller needs a look. Tests should cover three things. OK on the logout dialog performs the logout, and cancel does nothing. A scan failure shows an OK-only dialog that starts no activity. Two quick taps on a settings row run its action once.